DeviceData sometimes leaves organisationCode and simCardRegistrationId as null. Neither value is passed in by the caller, so it depends only on whether certain defaults bits are set. Both should always come out as an empty string, so consumers never see null there.

Right now the constructor decides these two fields from the defaults bitmask. organisationCode is "" only when bit 0x2000 is set, and simCardRegistrationId is "" only when bit 0x2000000 is set. Otherwise each stays null. That gating makes sense for the other fields, where a clear bit means the caller supplied a value. But these two have no argument to supply, so a clear bit leaves them null with nothing to replace them. The existing comment even describes this as intended. I'll assign "" unconditionally and reword the comment so it says both always get their default. I won't keep the bit checks and add a null fallback, because that keeps a check that cannot matter.

Alongside this, the map adapter's mapToJson is being changed to write a nested object instead of an encoded string, so jsonToMap can read it back. Any other callers that relied on the old null still need a look. A test should build DeviceData with the 0x2000 and 0x2000000 bits cleared and assert that both fields are "".